The profile editor screen has three reliability problems. The "city data loaded" state is shared across every instance of the screen in the process. A second editor instance can therefore think the city data is ready before its own parse has finished. If the user picks no skills, building the skill text throws on an empty string instead of showing a blank field. Reading the city JSON from assets never closes the reader. The screen should track loading per instance, handle an empty selection, and release the asset stream.

Right now `isLoaded` is a static field, and its comment admits it is shared by every instance in the process. Only MSG_LOAD_SUCCESS sets it to true, and `showCityPickerView` is reached only while it is true. Once any instance has loaded, a newly created editor sees true straight away, even though its own parse may not have produced the picker data yet. Making it an instance field ties the flag to the screen that owns the data. I also rewrite the comment so it no longer describes the static behaviour.

In the skill-selection callback, `builder` and `builder_` collect names and codes with a trailing comma. The code then takes `substring(0, length - 1)`. When the returned list is empty, that is `substring(0, -1)`, which throws. I guard each builder on its own length. An empty `builder` sets `text_skill` to an empty string. An empty `builder_` leaves `interest_code_submit` as the trimmed empty string. I keep the guards separate even though the two builders grow together, so neither depends on the other.

In `getJson`, the `BufferedReader` is local to the try block and is never closed. I hoist it out of the try and close it in a finally block, with a null check and its own IOException catch. That way a failed `open` or a failed read still returns whatever was gathered, as it does now. Try-with-resources would be tidier, but it may not suit the project's minimum API or language level, so the finally block is the cautious choice. Tests should cover three things: opening a second instance does not show the picker before its own load message arrives; an empty skill list leaves the text empty without crashing; and `getJson` returns the same content as before.